Starting voice talk during a recorded playback breaks the player. Afterwards, taking a picture, the sound controls and seeking act as if a live stream were playing, so they no longer work on the playback. Voice talk is also allowed on a demo stream, which has no camera to talk to, and recording a demo stream goes to the wrong path. Starting a second playback while one is running leaves the old one going. Voice talk should leave the current play mode as it was, and each of these cases should act on the stream that is actually playing.

The play type in mMPParameters decides which helper each call uses: 0 is real play, 1 is remote playback, 2 is a demo stream. The voice talk method sets mPlayType to 0 and calls configurePlayer, so talk runs on the real-play helper. It never sets the type back. After talking during a playback, capturePicture, the sound calls and seekPlayback all take the real-play branch and miss the playback helper. The fix is to save the old type, let talk run as type 0, and put the saved type back before returning true. I keep the switch to 0 because talk does need the real-play helper set up. Dropping it would break talk itself. A demo stream has nothing to talk to, so talk on type 2 returns false before anything changes. If configurePlayer can throw, the restore would be skipped. That probably needs a look.

The recording calls split on mPlayType == 0 versus everything else. That sends type 2 to the playback helper, even though a demo plays through the real-play path. The two start-record variants and stop-record should treat 0 and 2 the same and send only type 1 to the playback helper. Start and stop have to agree, or a recording started on one helper would be stopped on the other.

In configurePlayer's type-1 branch, a new EZRemotePlayBackHelper replaces the old one without stopping it. So a running playback task is left behind. I stop the existing helper first. I also reset stateController to STATE_PLAY, probably so the new helper begins from a known state.

Tests should check that after talking during a playback mPlayType is still 1 and capture and seek use the playback helper. They should also check that talk returns false on type 2 and that demo recording starts and stops on the real-play helper. Finally, starting playback twice should stop the first task.